If you leave the player while a knowledge-point quiz is open, the quiz's answer timer keeps counting once a second after the player has been destroyed. Leaving the player should stop that timer, so nothing keeps ticking against a screen that no longer exists.

When examHandler receives message 100, it opens a quiz and starts the answer timer. Message 101 then adds one second to useTimeTime and reposts itself every 1000 ms. The only thing that ends that loop is clearing isStartUseTime, which probably happens when the quiz is answered or closed. onDestroy stops studySeconds and the listener but never touches examHandler. So if the user backs out mid-quiz, the self-reposting message stays queued on the main looper and keeps firing against a destroyed controller.

I could clear isStartUseTime in onDestroy, but that still leaves one more pending 101 to run, along with any pending 100. Calling examHandler.removeCallbacksAndMessages(null) before super.onDestroy() drops everything queued at once. I'll also extend the comment about message 101 to say that onDestroy ends the loop. A test should reach the point quiz, destroy the controller, idle the looper for a few seconds, and check that viewUseTime's text hasn't changed.